Popup windows across the app (share, point, type pickers, profile choosers) are opened with `showAsDropDown(anchor, 0, 0, 0)`, a bare 0 for the gravity argument. Readers cannot tell what that 0 means. The calls should state the intended "no gravity" anchoring explicitly, with no change in behaviour.

Every drop-down popup here calls the four-argument `showAsDropDown(anchor, xoff, yoff, gravity)` with a literal 0 for gravity. That includes the share button on the evaluation screen, which anchors the `ShareWindow` to `rlLeft`. The 0 is a magic number. The comment in `ArticleActivity` even has to spell it out as "gravity 0". I replace each literal with `Gravity.NO_GRAVITY`, which is the named constant for that value, so the popups' placement stays the same. I could instead drop to the three-argument overload, but I keep the explicit argument because it makes the intent obvious at each call site.

This is a sweep across several activities and fragments: `EvaluationActivity`, `ReadOverActivity`, `FeckActivity`, `NewFragment`, `ArticleActivity` and `PersonInfoActivity`. Each one needs the `android.view.Gravity` import. I also reword the `ArticleActivity` comment to say "no gravity". Other call sites probably exist and still need a look. Since behaviour should not change, the only thing worth checking is that each popup still opens below its anchor at the same offset.